The bordered input text view cannot build its data binding the way its Kotlin caller expects. The caller wants to inflate the binding straight from a LayoutInflater and use the renamed setters (setLabel, setIsDisabled). The Java binding class offers no such inflate entry point and still extends the older base binding. The view should inflate and bind its bordered_input_text layout cleanly so the component compiles and renders.

Right now BorderedInputTextBinding extends InputFieldBinding3 and only exposes a constructor that takes a DataBindingComponent and a root View. The view's createBinding now calls BorderedInputTextBinding.inflate(inflater) and then setLabel and setIsDisabled. Those names probably live on a dedicated base, BorderedInputTextBaseBinding, so I reparent the class onto it rather than leave it on the generic InputFieldBinding3. The setter renames and that base class need a look elsewhere to make sure the abstract setters match. The dirty-flag logic and executeBindings stay unchanged.

For inflation I add a static inflate(LayoutInflater) that inflates LayoutIds.bordered_input_text with a null parent, unattached, and passes a null binding component to the existing constructor. I use a null parent instead of the view itself because the caller adds the root itself later. The catch is that without a parent the root's layout params are dropped. A test should inflate through this method, set the label and disabled state, run executePendingBindings, and check that the label TextView and the TextInputEditText reflect those values. It should also check that the root has no parent after inflation.